The ad code in Device_Info_Activity calls the interstitial and banner through single-letter methods such as b(), c(), a() and d(). A reader cannot tell what any of them does. The file should use the readable Google Mobile Ads method names that the rest of the app is moving to, with the same behaviour, so the ad flow is clear and consistent.

Right now the banner's AdListener overrides d() to make adBanner visible. onBackPressed checks interstitialAd.b() and calls c() if it is true. Otherwise it calls requestInterstitial(). It then installs a fresh listener whose a() starts loading another interstitial. From how these calls are used, and from the same cleanup in SplashScreen and MainActivity, d() is onAdLoaded, b() is isLoaded, c() is show and a() is onAdClosed. I rename them to those names so the overrides line up with the named AdListener and InterstitialAd API. I also reword the comment so it says the next interstitial loads when the ad closes.

The control flow stays the same. The listener is still replaced on every back press, and there is still no super.onBackPressed() call. The rest of the file probably still declares interstitialAd with the single-letter type and builds requests the old way. That code needs a look so its types match these method names. A test should check three things: the banner becomes visible on load, a loaded interstitial shows on back press, and closing it triggers requestInterstitial().